When the report screen rotates or is restored while the date-range picker, or the staff or department filter, is open, the dialog comes back broken. Its answer was bound to the old screen, so picking a value does nothing. These dialogs should close on recreation, the way the cost-center and company filters already do.

DateRangeDialog, like the other pickers, receives its context, selected range and result listener through a constructor with arguments. When the system recreates a fragment after rotation or process restore, it needs a no-argument constructor. It rebuilds the instance without any of those fields, so listener stays null and the dialog has nothing to report back to. I add an empty public constructor so re-instantiation works. In onCreate, when savedInstanceState is non-null and listener is null, I dismiss at once. Serializing the listener isn't an option, because it is a lambda tied to the old activity.

I apply the same guard to ChooseStaffDialog (selectListener), DepartChooseDialog (callback), ProjectPickerDialog and StaffChooseDialog. A dismissed copy never builds its views, so StaffChooseDialog's onDestroy must null-check etSearch before hiding the keyboard. The ReportFormActivityTest should cover staff, department and the date picker (opened via rlLeft) closing after recreate. The WebH5Activity test should also exercise the multi-select user and project bridges.